In the hot-city grid, when a destination item's data fails to decode, a recycled row keeps showing the previous city's name and still runs the previous city's click action. A row whose data fails to decode should show nothing and do nothing on tap.

In getView of JourneyHotCityAdapter, the item at position + 8 * pageIndex is decoded with HotDestination.ADAPTER.decode. On success the name is set and a fresh click listener is attached. On IOException the catch block only prints the stack trace and returns convertView unchanged. Because convertView is probably reused from an earlier position, its nameView text and click listener still belong to whatever city it showed before. The comment above the decode even describes this stale behaviour.

In the catch I will clear nameView's text and set the click listener to null, then update the comment to match. I prefer this to hiding the view because it keeps the grid layout steady. Skipping the row is not possible inside getView anyway. A test should bind a valid item into a view, then rebind that same view with undecodable itemData, and check that the text is empty and a tap does nothing.